The user-preferences helper in UserConfig has misspelled method names: the current-user accessors are spelled "Currect" instead of "Current". Several activities and tests call these names, and the same misspelling shows up in KnowListActivity's field names and comments. Broadcast-receiver registration methods in some activities are also spelled "Borad" instead of "Broad". The names make the code harder to search and read, and new code tends to copy the mistake. The wanted outcome is that every one of these is spelled correctly across the project, with behaviour unchanged, so the project still builds and its tests still pass.

UserConfig reads the current user's name from the "com.lftForPhone.users" preferences file under "currentUserName" and hands back that user's preferences through getCurrectUserSharedPreferences. getString, getBoolean, getInt, getCurrentUser, saveWeibo, clearWeibo and getWeibo all go through it. setCurrectUserName writes the name back, and saveUser calls it. Nothing is broken functionally. The problem is the "Currect" spelling, which sits next to the correctly spelled getCurrentUser in the same class. Anyone grepping for "Current" misses half the API.

I will rename the methods in place to getCurrentUserSharedPreferences and setCurrentUserName and leave their bodies alone. I considered keeping the old names as deprecated forwarders, but they are public methods that are probably only called from inside the app. A clean rename lets the compiler flag every stale call site, and a forwarder would keep the misspelling alive. The preference keys and file names are stored data, not identifiers, so they must not change. Renaming "currentUserName" or "selectBookId" would orphan values already saved on users' devices. I will touch only Java identifiers and comments.

The callers have to change in the same pass. CreatePaperActivity.saveBook, AutonomyTestActivity.saveBook and HallActivity.createUserDir call the getter, and so does the setUp in CreatePaperActivityTest. Other callers probably exist, so I will search the whole project for "Currect" rather than trust a list. While I'm there I'll fix registerBoradcastReceiver in AutonomyTestActivity and HallActivity, updating both each declaration and its call. I'll also rename KnowListActivity's currectKey and currectList and the class comment that mentions currectList. These are fields inside that activity, so the rename stays local. Still, I need to check that no subclass or test reaches into them by name.

There are no edge cases in behaviour, since no logic moves. The one risk is a missed reference, and the compiler catches that in Java sources but not in reflection or string-based lookups. I'll grep for the old spellings afterwards to be sure none remain. For tests, the existing Robolectric setup in CreatePaperActivityTest already writes "selectBookId" through the renamed getter before starting the activity. If that suite and the AutonomyTestActivity tests still pass, they confirm the rename changes only names, not which preferences are read.